Turning server block JSON into Block objects is reached through Gson's internal Primitives class, an odd and fragile home for the project's own parsing. Block parsing should sit with the Block model, use the project's Jackson setup, and behave the same at every call site, modals included.

Today ModalDto.actualBlock takes the raw ObjectNode list in blocks and, for each node, calls Primitives.toBlock from com.google.gson.internal. It keeps only the results that cast to Block.Modal, using mapNotNull. If blocks is null, actualBlock stays null. It is unclear why a Jackson ObjectNode is parsed through a Gson internal type at all. I want one plain function in the block package that reads the node with NeroObjectMapper.objectMapper.treeToValue into Block. Its comment says unknown types become Block.Unknown.

I keep the surrounding logic unchanged. An unknown or non-modal node still fails the as? Block.Modal cast and is dropped, so the modal list never carries Block.Unknown. The same swap has to happen in MessageDto.feedBlock, MessagePreviewDto.block, and the message converters. After that no caller depends on Primitives. A test should check three things. A modal node must come back as Block.Modal. A node with a non-modal or unknown type must be filtered out. A null blocks list must still give a null actualBlock.